The database stats report in SyncService builds its message by first packing the ten values into a separate Object array and then passing that array to String.format. It's an awkward, indirect way to format one message. The values should go straight to the format call in placeholder order, and the output should stay exactly the same.

Right now the stats block collects baseUrl and nine counts (productCount through unsyncedProducts) into an Object[] called formatArgs. It passes that array as the varargs of String.format. A comment above the array warns that its order must match the placeholders: one %s followed by nine %d. The indirection adds nothing. Varargs already builds the array. Keeping the values apart from the format string also makes it harder to check by eye that each argument lines up with its label.

I'll pass the ten values directly to String.format in the same order and fold the ordering note into the existing locale comment. The values and their order don't change, and neither does the format string, so the logged and callback text should come out byte-for-byte the same. A test only needs to pin down the full message for known counts: each label pairs with its value, and the "✅ " prefix on the onSuccess text is still there.